The demo MainActivity checks every SDK callback result (init, login, logout, pay, exit) against a bare 1000. It duplicates the listener's success code by hand, so the demo can drift from the real contract and teaches integrators to hardcode magic numbers. The checks should use the SDK's named success code.

Right now MainActivity's anonymous listener compares resultCode, or the code parsed from the login JSON, to the literal 1000 in five places: onCSDKPayFinished, the login callback, onCSDKLogoutFinished, onCSDKInitialized and onCSDKExit. The base class reports results through CSDKMobileGameListener.SUCCESS and FAIL, and CsdkEngine and the UC CSDKGameCenter are moving to those names too. So the demo is the remaining place where the success value is spelled as a number. I'll compare against SUCCESS. Inside the anonymous listener it resolves unqualified, since the listener type is CSDKMobileGameListener. That is probably also why CsdkEngine can use it bare.

Behaviour stays the same as long as SUCCESS is still 1000, which I should confirm in the listener interface. The login path parses code with Integer.valueOf, and comparing an int to SUCCESS behaves the same as before. The failure branches are unchanged. A quick check is to run each callback through a stub base with SUCCESS and FAIL, and confirm the success message appears only for SUCCESS.